The premium banner carousel in the seller's my-ads list keeps appearing even after the seller closes it. Once a seller closes it, it should stay closed on later visits and app restarts. Sellers who never close it should keep seeing it.

Right now MyAdsPreferences keeps the salary-banner dismissal, the delivery opt-in and the reposting onboarding flag in its SharedPreferences. Nothing records that the premium banner was closed, so the carousel has no stored state to consult and comes back every time. I'll add one boolean under a new key, following the existing keys in the companion object. I'll store "closed" rather than "enabled" so a missing key defaults to false and the banner shows. isPremiumBannerEnabled returns the negation, and closePremiumBanner writes true with apply(), the same way markRepostingStrOnboardingShown writes its flag.

The callers also have to change. MyAdsAccess.fetchPreferences should return the banner flag from the loaded preferences, and savePreferences should close the banner before saving. Whatever renders the carousel probably still needs to be checked so it reads that value. A test should confirm that a fresh install reports the banner as enabled, and that after closing it the banner stays disabled for a new MyAdsPreferences instance.